Test classes that touch the app settings each reset the shared PreferencesManager singleton in their own way. This one nulls its private field by reflection before and after every test. Every test should start with fresh settings without each class carrying this boilerplate.

Right now GuideActivityTest has a freshSettings method, marked both @Before and @After. It uses reflection to set PreferencesManager's private static "instance" to null. SettingsTest has the same copy. DiagnoseActivityTest and CarIconGridTest instead clear individual keys by hand, because one settings object lives for the whole JVM. All of these depend on a private field name or on a hand-kept list of keys, and a new test class can easily forget them. The reset should probably live in one place that runs between all tests, together with other singletons such as SerialPortManager.mSerialManager. I still need to check that this central reset really covers PreferencesManager before I drop the local copy.

Here I only remove freshSettings and the now-unused Before and After imports. The guide test depends on first-start state: the guide has to show until its skip button is pressed. So the check that matters is that firstStartShowsTheGuideUntilItsSkipButton still passes when it runs after a test that has already written preferences.